The ticket tab's loading indicator reports success before anything has actually loaded. The spinner and pull-to-refresh stop right away, and a failed request gives no feedback at all. The toast also shows the wrong colours. Pulling to refresh can briefly leave old rows on screen, and an earlier refresh's late responses can still affect the new one. The indicator should finish only when both the POI list and the ticket list requests have returned. It should show success or an error, with a short "please retry" message on failure, and only the latest load should count.

Right now `onCreate` shows the LoadToast once, and `initdata` fires two async calls: `getSpotsForVisitorPOI` and `getTicketInfoList`. Straight after queuing them it calls `mHandler.sendEmptyMessage(1)`. The handler's case 1 calls `lt.success()` and stops `swipeContainer`, so both run before either response arrives. Both `failure` callbacks are empty, so an error never reaches the user. The existing comment already admits the message runs before the responses.

The fix is to signal completion from the callbacks themselves. Each success and each failure reports back to one place. That place counts down the outstanding requests and remembers whether any of them failed. When the count reaches zero it sends message 1 when everything succeeded and a new message 2 when anything failed. Case 2 calls `lt.error()`, stops the refresh spinner and shows a short Toast reading "失败请重试！". I need to check that `Toast` is imported in this file.

There is a catch with refresh. The swipe listener probably calls `initdata` again, so a second load can start while the first is still in flight. A plain counter would then be decremented by stale callbacks and finish too early or go negative. Retrofit callbacks of this style are not easy to cancel. I could run the two requests one after the other, but that makes the screen slower. Instead I tag each load with a generation number that increments on every `initdata`. A callback whose generation is not the current one is ignored. Each `initdata` resets the pending count to 2 and clears the failure flag. These callbacks probably run on the main thread, so plain fields need no locking, but I should confirm that.

`initdata` clears `listpoi` and `listticket` in place but never notifies the adapters. The old rows stay visible until the responses come back. A ListView whose adapter's backing data changed without a notification may also complain. So after each clear I call `notifyDataSetChanged` on `poiAdapter` and `ticketAdapter` when they exist. The ticket adapter still gets rebuilt on success, as the comment describes, and I leave that behaviour alone. Reporting completion has to happen after the adapter work in both success paths, whether the adapter was freshly created or not.

Separately, `init` passes raw `R.color` ids to `setTextColor`, `setBackgroundColor` and `setProgressColor`. Those setters take colour values, which is why the toast colours look wrong. Resolving each id through `getResources().getColor` fixes it. That call is deprecated on newer APIs but fine for this Activity.

Tests should pin down several things. With both requests succeeding, `lt.success()` and the refresh stop happen exactly once and only after the second response. With one success and one failure, in either order, the error path runs once and the retry toast shows. Two quick refreshes should produce a single final outcome, driven only by the second load's callbacks. Stale responses must neither end the new load early nor flip it to failed. The toast colours should match the hometext, white and alahgreen resources.